The category list parser has no tests, and its element-name check carries a fallback nobody can point to a use for. Simplify the check to match what the app's own parser delivers, and pin down nesting and bad-ID behaviour with tests.

Today `startElement` and `endElement` call `isCategory`, which takes `localName` and falls back to `qName` when it is empty. The comment on it says this covers parsers that do not handle namespaces. The app parses through `androidXMLParser`, whose reader probably reports `localName`. If so, the fallback is dead weight. I want both callbacks to compare `localName` to "CATEGORY" ignoring case, and to drop the helper. The cost is that a parser which is not namespace-aware would stop matching. So I still need to check that `androidXMLParser` is configured namespace-aware before relying on this.

A Robolectric test should feed real XML through `androidXMLParser.ParseMe`. That confirms `localName` arrives populated. It should also pin that only depth-one categories reach `onCategoryParsed`, and that levels and sets nest under them with the right ids, parent ids and names. Finally, it should cover a non-numeric ID: the parse ends with a null result, and only the categories before it are kept.